Several observer and dialog-listener callbacks copy their parameter into a second local, such as `result`, and then use only that copy. The redundant aliases make the handlers noisier to read. The cleanup should remove them and leave each handler behaving exactly as it does today.

In TopPreviewFragment, userObserver's onChanged assigns activationResult to a local `result` and never uses the parameter again. It passes `result` to Objects.toString, reads `result.error`, and calls reloadData() on both the isError() and isSuccess() branches. The alias adds nothing. There is no cast, no null check and no reassignment, so every use can refer to activationResult directly. Other handlers that follow the same pattern get the same cleanup: PlaylistGridFragment, HomeFeedObserver, DownloadManagerBase and the playback dialog listeners. Each keeps its parameter name.

I am not renaming the parameter to `result`, because renaming parameters would widen the change for no gain. The order of evaluation stays the same, including the Objects.toString call and the unused `volleyError` local, so behaviour does not change. The PlaybackDialogListener comment about the cast does not match any code, since the parameter is already a ConfirmDialog, so it probably needs another look. No new tests are needed. Existing tests should still show that reloadData fires on both the error and success branches.